The lock screen breaks on two kinds of lock wallpaper. If the wallpaper is narrower than the screen's shape, for example a tall, thin image, building the backdrop fails instead of showing the wallpaper. If the wallpaper file opens but does not hold a decodable image, the lock screen also fails instead of falling back to the configured background. Both cases should work. A narrow wallpaper should fill the full screen width and height. An unreadable one should be treated like a missing wallpaper, so the configured background shows. Users with unusual wallpapers should still get a working lock screen.

Today `getLockWallpaper` decodes the lock or system wallpaper and sets `radio = maxH / h`, scaling it to the screen height. It then computes `cutW = (w * radio - maxW) / 2` and crops `maxW` by `maxH` starting at `cutW`. A comment in the code already warns that `createBitmap` needs `cutW >= 0` and the crop to fit inside the scaled width. That only holds when the wallpaper, scaled to screen height, is at least as wide as the screen. For a wallpaper narrower than the screen's aspect ratio, `cutW` goes negative and the second `createBitmap` throws. Separately, the method only returns null early on the existing "no wallpaper" branch. If the descriptor opens but decoding produces no bitmap, `bitmap` is null and the code carries on and uses it, which probably fails on the dimensions.

For the scaling, I take the larger of `maxH / h` and `maxW / w`, so the scaled image always covers the screen in both dimensions. Then `cutW` is never negative and the crop always fits. I considered clamping `cutW` or letterboxing, but either would leave parts of the screen empty. Cover scaling matches what the method promises, a full-screen backdrop. With the larger factor the scaled height can exceed `maxH`. The crop still takes rows from 0, so a tall image is top-aligned rather than vertically centred. The horizontal centring is unchanged. Once the precondition holds, the outdated warning comment can go. The doc comment should say "scaled to cover the screen" and mention the decode failure.

For the undecodable file, I return null when `bitmap` is null. This follows the existing contract that null means "no usable wallpaper". The caller probably already falls back to the settings background in that case, which I should confirm rather than add a new path.

Tests: in the existing wallpaper test I set a lock wallpaper of `SCREEN_WIDTH / 2` by `SCREEN_HEIGHT * 2` and assert that the backdrop bitmap on `image2` is exactly `SCREEN_WIDTH` by `SCREEN_HEIGHT`. For the decode case I need `getWallpaperFile` to return a real descriptor over a few junk bytes. A Robolectric shadow extending `ShadowWallpaperManager` can write a small file to the cache dir and open it read-only. I run that test in native graphics mode so decoding genuinely fails rather than being faked. After granting `READ_EXTERNAL_STORAGE` and configuring a background, I assert that the backdrop carries Glide's custom view target tag, which shows the background image load was started.